The skin tools list misbehaves. Tapping a disabled tool can still fire the tool callback when a row is reused, and an item's id changes whenever its state changes, so animations break and rows flicker. A stale tap on a row being removed can also crash. Tools should keep a stable identity, and only enabled tools should respond to taps.

Right now `getItemId` returns the whole `SkinToolItem`'s `hashCode()`. Since stable ids are on, the id shifts whenever a field like `isEnabled` or `isRewarded` changes, and RecyclerView treats the row as a different item. The id should come from something that doesn't change, so I'll hash `toolId`. The bind only sets a click listener when `item.isEnabled`. When a holder that was bound to an enabled tool is reused for a disabled one, it keeps the old listener, so I need to clear it explicitly with `setOnClickListener(null)` in the else branch.

The listener also calls `getItem(bindingAdapterPosition)` with no guard. During removal or a pending layout that position can be `NO_POSITION`, so I return early in that case. A test should rebind a holder from enabled to disabled and check that a click does nothing. It should also check that ids stay the same when only an item's flags change.